When a project saved on its detail screen (type 10) is picked in the publish map fragment, its project address is dropped, while the publish map activity keeps it. Both publish screens should take such a project the same way, with the address included.

Today PublishMapActivity and PublishMapFragment each copy a ProjectDetailBean.DataBean into a new NewProjectListInfo.DataBean.QueryResultBean field by field. The two copies have already drifted. The activity sets id, city code, longitude, latitude, project name and project address. The fragment's copy for event 1055 with type 10 skips setProjectAddress, so that bean reaches the rest of the fragment without an address. The cause is the duplication itself.

I plan to give ProjectDetailBean.DataBean a single conversion method that builds the list row with all six fields, and call it from both places. That is better than adding the missing setter to the fragment, because a later field would only drift again. The bean file then needs to import NewProjectListInfo. The activity still calls setTag(true) on the result, so tagging stays a caller concern; the fragment does not tag, as before. A test should convert a fully populated DataBean and check every field, especially the address, and check that the fragment's type 10 path now carries the address.